Every request in the plugin (payment, login, reporting, gifts, system init, under-age time) passes its signed parameters through an encoder utility whose name no longer fits what it does. I want every call site moved onto the consolidated encoder utility, with no presenter left on the old helper. Requests must keep producing the payload each service expects, so payment and order calls behave exactly as before while the codebase stops pointing readers at the wrong utility.

Each request method in PayHelper builds a body, fills in fields such as app_user_id, game_server_id, pay_type or order_no, runs it through TextFormatter.toSignedParams, and hands the result to JsonUtils.encode. The encoded string and the original body are then passed to the service call inside requestData. PayHelper has four such sites, and the same two-step pattern repeats across LoginService, ReportManager, GiftRequests, SysInitializer, UnderAgeTimePresenter and other presenters. The problem is the encoder reference itself. The encoding now belongs to Md5Utils, so every caller has to move there.

I could leave a forwarding JsonUtils.encode that delegates, which would keep this file untouched. I prefer switching each caller directly, though, so only one entry point remains and nobody wonders which one is authoritative. In PayHelper that means swapping the import and the four calls. The argument stays exactly as it is, and so do the loading dialog and the requestData flow.

First I need to confirm that Md5Utils.encode accepts whatever toSignedParams returns, including the null-body case that UnderAgeTimePresenter and GiftRequests rely on. Its return type also has to fit the service methods that currently take the JsonUtils result. Once every presenter is moved, JsonUtils should have no remaining encode users, and the build will tell me if I missed one. A test should pin down that, for a fixed parameter map, the output of Md5Utils.encode is what the pay and order endpoints accept. It should also cover the null-params path.